On the sub-detail screen, an image-upload field can end up with the same request code as a later file-upload field. For example, image, file, file currently gives 3, 2, 3. Results from pickers then reach the wrong field. Each upload subtag needs a unique request code.

In the loop over newItemBean.getSubTags(), a fileupload takes requestCodeCounter and then adds 1. An imgupload first adds 2 to the counter, so it reserves two slots, and then takes counter + 1. That value is the slot after the one the next subtag will claim, not one of the two it just reserved. With file, img, file the codes happen to be 0, 4, 3, which do not clash. But the image code equals the counter left behind, so a second file-upload after that would take 4 as well. Image, file, file shows the same problem: the image gets 3 and the second file also gets 3.

I will have the imgupload take counter - 2 after the increment. That is the first of its two reserved slots, so image codes stay inside their own block. The example becomes 0, 1, 3 and still leaves the counter at 4. The comment above the loop needs updating to match.

Any handler that matches results against getRequestCode() needs a look, because the image codes shift. That matters most if the second reserved slot is used as requestCode + 1, which is probably why two slots are reserved. A test should assign codes for mixed sequences such as file, img, file and img, file, file and check that all codes, and each image's second slot, are distinct.